In SettingsFragment.onViewCreated, the first click-listener setup goes through a one-letter local alias, `b`, for the binding. The next three lines read `binding!!` directly. The four setups should look the same so the code reads cleanly and matches the cleanup under way elsewhere. Behaviour must not change.

Today onViewCreated stores `binding!!` in a local `b` and uses it only to attach SettingsClickListener with code 0 to the image button. The store, report and privacy policy buttons (codes 1 to 3) dereference `binding!!` each time. The cryptic alias adds nothing, and the mix of styles makes the block harder to scan. Other classes are dropping the same kind of short aliases (`c`, `d`, `b`) in favour of the real property names.

I could go the other way and rename `b` to something like `views` and route all four calls through it. That would touch more lines than needed. Inlining the one use matches the three lines beside it and keeps the change to a single statement.

The `!!` still throws if binding is null, and the existing comment already covers that. The casts and action codes stay the same. A test only needs to confirm that tapping each of the four buttons still reaches the matching SettingsClickListener branch.